The login menu's Sign In and Sign Up tabs only log analytics and move the highlight. The hosting screen is never told which option the user picked, so it cannot switch to the matching form. The host should be notified whenever either tab is tapped.

Right now each tab's click listener in LoginMenuComponent calls firebaseAnalyticsHelper.logClickTab with "Login" or "Register". It then calls selectTab, and the order of the view arguments decides which tab gets highlighted. Nothing leaves the component, so whoever owns it has no way to react. The simplest fix is to call a listener callback, onLoginOptionSelected, right after selectTab in each handler. Sign In passes LoginTabType.SIGNIN and Sign Up passes LoginTabType.SIGNUP. An enum keeps the host from comparing view ids or strings. Firing after selectTab means the highlight is already updated when the host responds.

Other pieces have to exist for this to compile. LoginTabType needs those two values. The listener interface needs the new method, and the component needs a listener field set by its owner. Every implementer of the listener must now handle the callback. I should probably check whether listener can be null when the component is built without one. A test should tap each tab and verify the listener receives the matching LoginTabType exactly once. It should also verify the analytics label is unchanged.